The week view of the schedule shows the wrong shifts for a rotation whenever its start or end date falls in the same month as the week being viewed but outside that week. For example, a later week of the start month, or a week in the end month before the end's own week, gets its shift positions from the wrong day. A rotation that both starts and ends within one month also goes wrong, and it only works at all if that month is the current one. The week view should continue each class's rotation correctly for any week, under both the every-day rule and the weekdays-only rule, however the start and end dates fall.

The week method in `QueryScheduleHelper` is given the seven days of a week, with `firstDay` and `lastDay` at its ends. For each circle it first decides whether the circle covers the week. It does so if `firstDay` is on or after `startDate`, or if `endDate` is on or after `lastDay`. There is also a third case: start and end are in the same month and that month is today's (`TimeUtil.getDay()`). It then picks a `realDate` and `realPosition` to fill from. That choice branches on whether `firstDay` shares a month with `startDate` and whether it shares a month with `endDate`. If only the start's month matches, it fills from `startDate` at `getFirstSchedulePosition()`. If only the end's month matches, or neither does, it counts the days from `startDate` to `firstDay` and moves the position forward. Under the weekend rule it also subtracts the weekends.

The cause is that these checks are month-based, which looks like logic carried over from the month view, but the question here is about a week. Take the week of 2024-03-24 in a rotation that starts on 2024-03-11. It is in the start's month, so it is treated as though it contained the start. It fills from `startDate` with the first position and does not offset by the days already run. Weeks in the end's month have the same problem in reverse. The today's-month clause means a rotation that starts and ends in one month covers its weeks only when that month happens to be the current one. The result depends on the clock.

The fix is to ask what the week itself contains, by checking `weekDays.contains(startDate)` and `weekDays.contains(endDate)` in place of the month comparisons. The same branches then mean what they were meant to mean. The week holds the start, so it begins there. The week holds the end, or holds neither, so the position is offset from the start. The third case of the coverage test becomes "the week contains both start and end", with no reference to today. One could keep the month checks and bolt week-range comparisons onto them, but a simple membership test on the seven dates is clearer. It also can't disagree with the week the caller passes in. The distance and weekend-count arithmetic stays as it is.

Edge cases include a week that straddles two months, where the month checks would answer differently for each half but membership does not. There is also the week holding the start, which begins mid-week with nulls before it. The end's week should have nulls after the end. A short rotation might fall entirely inside one week, and probably needs its own test later. The weekend rule has to keep skipping Saturdays and Sundays both in the count and in what is filled.

The test class needs the start and end to vary per test, so they become instance fields instead of static constants. The `expected` and `assertMonth` helpers stop being static so they can read those fields. I'll add an `assertWeeks` helper. It builds the seven dates from a Sunday, queries `getScheduleDateMapOfWeek` for an every-day circle (A, B, C, B) and a weekdays circle (A, B, C), and compares each date with the independently computed rotation.

The first test walks through several weeks of the 2024-03-11 to 2024-06-20 rotation: the start's week, a later week in March, a mid-April week and the end's week. The second test uses a rotation from 2024-05-06 to 2024-05-24, a month that is not today's. It asserts the whole May month map and each of the three weeks that touch the rotation. That pins down the removed dependence on today's date.